Visibility calls in the Quran page listener, and in similar spots across the app, pass bare integers such as 0 and 8 to setVisibility. Readers must remember what each number means. The code should state the intended visibility directly, with no change in behaviour.

In the footer-image branch of QuranPageListener, showing the footer image calls showFooterImage.setVisibility(0) and footerView.setVisibility(8). Hiding it sets showFooterImage to 8 and restores footerView to 0, but only when pageType is not PageType.CHAINHIFZ. The surrounding comment explains the intent. The numbers do not, and a reader has to know that 0 is visible and 8 is gone. The same pattern runs through other listeners and callbacks, so I'm fixing it everywhere rather than in one file.

I'll use View.VISIBLE and View.GONE, which hold those same values, and import android.view.View where a file lacks it. That keeps the output identical and avoids a helper wrapper that would only add indirection. The CHAINHIFZ condition and the break flow stay exactly as they are. Because the constants equal the old literals, there is nothing new to pin down. Any test only needs to confirm the footer toggling is unchanged, including that footerView keeps its state on CHAINHIFZ pages when the image is hidden.